JoystickView stops reporting moves to its listener once it has been removed from its parent and added back, for example when its layout is taken out and put back. After it is attached again it should deliver joystick moves exactly as it did the first time.

Today updateThread and handler are vals, created once when the view is constructed. Touch handling posts updates to that handler, which runs on the background thread. My understanding is that onDetachedFromWindow quits the thread; that body still needs a look to confirm. If it does, then after a second attach the view keeps posting to a looper that is already dead. Those posts are dropped, and onJoystickMoved never fires.

I'll make both fields vars. In onAttachedToWindow I'll start a fresh HandlerThread and Handler whenever windowAttachCount is above 1, so the first attach keeps the thread built at construction and no extra thread is started. Always creating the thread on attach would leave that first one orphaned. Not quitting on detach would leak a live thread for a view that may never return. I still need to check that updateRunnable reads the view's current handler rather than a copy captured at construction, since that holder changes now.

A Robolectric test should add the view to a FrameLayout, remove it and add it again. It then sends ACTION_DOWN at the view's centre and idles the main looper until the listener has counted at least one move.